In the gallery adapter, the field that holds the list item image size is named as if it were a margin. A comment had to be added to explain the mismatch. The name should say what the value really is, so readers of the grid sizing code are not misled.

The adapter's constructor reads R.dimen.list_item_image_size into a field called mImageMargin. It also carries a comment warning that the value is not a margin at all. That name is wrong and can mislead anyone working on the cell-size math that follows. The math subtracts margin_20 from the screen width, and a reader could easily confuse a real margin with this image-size value. I'll rename the field to mListItemImageSize so it matches the dimension it loads. Then the comment is no longer needed. I am not switching it to read an actual margin dimension. That would change how the layout behaves, and the aim here is only to make the name honest.

The field stays private and final. Every read of mImageMargin elsewhere in this adapter has to be updated to the new name. Because it is private, no other file should refer to it. The value and the resource it comes from do not change, so rendering should be identical. A test could pin down that the grid cell sizes computed for a given screen width are the same as before.